When the personality screen's view is rebuilt (for example after switching away and back), the three-part tab setup gets duplicated. Extra child pages pile up and the tab bar shows its titles and icons repeated. Rebuilding should show the same three pages and tabs exactly once.

initFragment() appends a new ThreeFragment, FiveFragment and AllFragment to mFragments every time it runs. It also appends one TabBean per entry in mTitles to mTabBeans. Both lists are fields on the PersonalityFragment, so they probably outlive the view when the fragment's view is destroyed and recreated. On each rebuild the lists grow. The adapter then sees more pages than titles, and the tab bar gets duplicate entries. I create the child fragments only when mFragments is empty, so the existing ThreeFragment, fiveFragment and allFragment instances are reused and the fields keep pointing at the pages the adapter holds.

I could clear mFragments instead. But that builds fresh fragments that the child fragment manager may already have restored, so keeping the existing ones fits better. The tab beans are cheap plain data, so I just clear mTabBeans before refilling it. The adapter is still set anew each time. A test should recreate the view twice and check that the adapter count and the tab count both equal mTitles.length.